The settings/state screen has a door-state indicator, but it never reflects the oven's actual door status. Opening or closing the oven door leaves that row unchanged. The screen should show "open" when the oven reports the door open and "closed" otherwise, and it should update live like the other indicators.

The periodic refresh in SettingsFragment already syncs several state rows from OvenSingleton's oven. The water row is one example: it compares the row's stored value with the oven value, and only when they differ does it update the value and pick an info string. sspDoorState gets no such treatment, so its text never follows the door. The oven exposes the door status through getiStatus_drzwi(). I'll add a block that follows the same compare-then-set pattern. It keeps redundant UI updates out of each tick, and it matches the neighbouring code rather than adding a new listener mechanism.

The mapping is strict. A value of exactly 1 means open and shows ssp_open. Any other value shows ssp_close, so unknown codes read as closed. The block sits inside the existing try/catch, so a failure is handled the same way as the other rows.

A test should check that the row first reads closed. It should then write 1 to Oven.ADR_DRZWI and wait for the text to switch to open.